When a request fails, the error-toast callback shows a message, but it also breaks the thread it runs on. If that thread already has a looper, the callback crashes. If it doesn't, the thread blocks forever. The error message should appear without crashing or stalling the caller.

Today OnErr in ErrorToastCallback turns the exception into a string with AskHttpRebackEn.askHttpException. It then calls Looper.prepare, ToastUtil.showToast and Looper.loop on whatever thread delivered the error. The existing comment already states the cause. Looper.prepare throws on a thread that already has a looper, so the callback fails whenever it runs on the main thread or any other looper thread. Looper.loop never returns on a worker thread, so the thread is stuck, probably holding a slot in the shared executor. Wrapping the prepare call in a check would fix the first case but not the blocking one.

Instead I post the toast to a Handler on Looper.getMainLooper(). Toasts belong on the main thread, the caller returns at once, and the call behaves the same whichever thread it comes from. The message string becomes final so the Runnable can capture it. I also switch to ToastUtil.show, which I believe is the helper meant for this. AskHttpAbstract contains the same prepare/loop pattern, so it needs the same change. A test should call OnErr from a plain background thread and check that it returns. It should also call OnErr on the main thread and check that nothing is thrown and the toast is posted.